In HttpTrackingReporter, the static helpers reportFailure and reportResponseFailure name their first parameter TrackingReporter. That name is capitalised like a type and matches an existing TrackingReporter interface in the codebase. This makes the helpers confusing to read and easy to misread as a static call on the interface. The parameter should get an ordinary lower-case name, with no change in behaviour.

Both static helpers take an HttpTrackingReporter as their first argument, but the parameter is called TrackingReporter. Inside each body the call TrackingReporter.failureReporter.trackTrackingServiceHttpError reads like access to a static member of the TrackingReporter interface, when it actually goes through the passed-in instance. reportFailure passes e.toString() with a status of 0. reportResponseFailure passes response.message() and response.code(). The comments spell out those choices, and I keep them as they are. I'm renaming the parameter to reporter. It describes the role, and it doesn't copy a type name the way a lower-camel form of the class name would.

A parameter name is local, so the callers pass arguments by position and need no edits. The method signatures, the argument order and what reaches failureReporter all stay the same. Only the two declarations and their two uses change. This is a pure rename, so no new test is needed. The existing tests for both paths should still pass: 0 forwarded for exceptions, and the real status forwarded for responses. A compile is enough to confirm nothing else referred to the old name.